On the car city picker screen, two things misbehave. Tapping a letter in the side index jumps the list a few rows short of that letter's first city. When a location fix arrives, the city looked up and returned is the previously saved city, not the one just located. Both should use the right target.

In the letter-index touch handler, the position from adapter.getPositionForSection is passed straight to sortListView.setSelection. That position counts only adapter rows. ListView positions also count any header views the list has. So whenever headers are attached, the jump lands that many rows early. I add sortListView.getHeaderViewsCount() to the position, which keeps working however many headers there are, including none. The -1 guard for a letter with no city stays as it is.

In the location callback, city is computed from the fix, falling back to the province when needed, and checked for emptiness. The lookup then ignores it and passes AppConfig.getInstance().getCurrCity() to CarHelper.getCityIdByName. The result is that the stale saved city gets re-saved and returned. Passing city instead fixes this. A test should check two things: that a letter tap selects its first city with headers present, and that a fix for a new city saves and returns that city's ids.